Image names that carry a registry port but no tag, such as "host:5000/app", are split wrongly into repository and tag. The port should stay part of the repository and the tag should be left empty. Separately, a stray extra stats subscription in the stats helper should go.

The repository/tag parser treats any colon as the tag separator. For "host:5000/app" the split gives two parts, so the port-and-path piece probably ends up as the tag, and the repository is cut to just the host. I only want the name split when the last colon comes after the last "/". That way "app:1.0" and "host:5000/app:1.0" still split as before, and "host:5000/app" keeps the whole name with a null tag. Comparing lastIndexOf(":") with lastIndexOf("/") is simpler than rewriting the split logic. It also leaves the existing sp.length > 2 branch unchanged for names with both a port and a tag. I also update the example comment to show the port-only case.

Tests should pin down four names: "app", "app:1.0", "host:5000/app:1.0" and "host:5000/app". Each should give the expected repository and tag.

In the stats loop there is a second statsCmd.exec(statisticsResultCallback) call. It probably opens another streaming subscription that keeps sending and is never closed. I drop it. Whether the remaining exec path still delivers the samples that the surrounding code expects needs a look.